The HTML MIME type constant is referenced from the encodings utility under two different spellings across the resource handlers and related classes. HTML-related names should come from one shared place, so every text/html check in the saving pipeline uses the same value.

In IgnoreResourceHandler, canHandle returns true only when the resource has a non-null MIME type that is not text/html. It compares against Encodings.MimeTypes.TextHtml. Elsewhere, QualifiedName uses Encodings.MimeTypes.TEXT_HTML. HTML names now live in HtmlNames, and QualifiedName, NodeResource and the other handlers (LinkDepthFilterHandler, InitSaveHandler, Base64Handler, NodeHandler, NodeMimeHandler) move to HtmlNames.MimeTypes.TEXT_HTML. This handler has to follow, otherwise it could drift from LinkDepthFilterHandler, which takes exactly the text/html case that this filter skips. I am repointing the constant rather than adding a second alias, so there is a single source.

The behaviour depends on HtmlNames.MimeTypes.TEXT_HTML being the same text/html value as the old constant, and I should confirm that. I also need to check whether anything else in this file still uses Encodings before touching its import.

A test should pin down that canHandle is false for a null MIME type and for text/html, and true for a non-HTML type such as an image. It should also check that LinkDepthFilterHandler accepts text/html, so the two filters stay complementary.